The click handler that opens a post owner's profile is hard to read and maintain. Its fragment type, its null checks and the call that shows the profile sheet all use short, unclear names, and its comment refers to them. The handler should be written against the standard Kotlin runtime and AndroidX fragment APIs. It should keep its current behaviour: the owner's profile opens under the tag "poststories" with the bottom scale animation.

Right now onClick stores the host fragment in a variable typed as e.n.c.m_2. It null-checks the post model and the fragment through h_2.e, builds a UserPostStoriesFragment, sets its user to the post's owner and sets animationStyle to ScaleStyleBottomProfile. Then it calls R0(postDisplayFragment.s(), "poststories"). The comment says the style is set "before R0" so that "N0" can read it, which means nothing to a reader. As I understand the roles, these are the Fragment type, Intrinsics.checkNotNullParameter, DialogFragment.show, getChildFragmentManager and onCreateDialog. I will swap them in directly rather than wrap the old names in helpers, so the code reads like ordinary AndroidX code.

The behaviour must stay the same. The user and the animation style still get set before show, because the dialog probably reads the style when it builds itself. The tag stays "poststories" and the null-check messages keep their text. I should confirm that s() really is the child fragment manager and not the parent one, because that decides where the sheet is attached. The sibling listeners and the story coroutine need the same renames, for example m.p.c.d becoming CollectionsKt.first. A test should click the view and assert three things: a UserPostStoriesFragment appears under "poststories" in the host's child fragment manager, it carries the post's owner, and its animationStyle is ScaleStyleBottomProfile.